In a shop row's More menu, the wishlist, gift and rate entries do nothing, and the BookInfo variants of add-to-cart and buy-now are empty too. Users expect wishlisting to put the item on their server-side list, which can be keyed by a string code rather than a numeric id. Giving should open the item like buying does, and rating should open it the way search's rate action does.

Today `updateItemStatus` in CatalogApi takes the item id as an `int` and formats it into the `id` query parameter of the `api/me/list` post. The shop row only has a link-style code, from which I can pull an `id` query parameter or fall back to the last path segment. Both are strings and may not be numeric, so an `int` signature blocks the wishlist action. Parsing to int would fail for codes, so I'm widening the parameter to `Object`. The format string uses `%s`, so it renders either kind unchanged and the request URL for existing int callers stays the same. I'm updating the doc comment to say it accepts an id or a code.

ItemActionHelper has to pass `Object` through its `addItem`, `removeItem` and `send` methods. It should also take a plain `SpiceManager`, since ShopItemActions holds one. Other callers of `updateItemStatus` probably still pass ints, which autobox, but they need a look. A test should open the More menu and cover three entries. Wishlist should leave the item in the wishlist fragment. Gift and rate should each bring up the item's price list.